After a successful login (token login of a guest account, or signing up with a new email), a welcome popup appears at the top of the screen, but it never goes away on its own. It stays over the game until something else dismisses it, which blocks part of the screen and does not match how the rest of the notices behave. The welcome popup should act like a long toast: show shortly after login and then disappear by itself after a few seconds. Tests for both login paths should confirm that it appears and then goes.

Today the welcome message in UIUtils is a PopupWindow that is shown from a runnable posted with a 100 ms delay, through showWindow.showAtLocation anchored at Gravity.TOP | Gravity.CENTER_HORIZONTAL. Nothing ever calls dismiss on it, so once it is up it stays up. That is the whole cause: the show step exists, the matching hide step does not.

The simplest fix that fits the code is to post a second delayed runnable from inside the show runnable, so the hide is timed from the moment the popup actually appears and not from when the helper was called. I want it to match a long toast, so the delay is 3500 ms, then showWindow.dismiss(). I could switch to a real Toast, but the popup is already built with its own layout and position at the top, and a toast would change how it looks. Keeping the PopupWindow and just adding the timed dismiss leaves the look alone. A new Handler() in that runnable is bound to the looper it runs on, probably the main looper, which is where dismiss must happen anyway.

For edge cases, dismiss on a popup that is already gone should be harmless, so a user or another path closing it first does not matter. If the activity goes away before the 3500 ms pass, the dismiss may run against a detached window. That still needs a look, but it is no worse than the popup never being dismissed.

The tests in LoginJobsTest cover the two paths that end in a welcome: loginByToken for the guest and email sign-up via the next button. After waitFor(() -> game.logins == 2), I idle the main looper for 100 ms so the show runnable runs, fetch the latest PopupWindow from the shadow application and assert isShowing. Then I idle for 4 seconds, which is past the 3500 ms, and assert it no longer shows. This needs imports for assertFalse, PopupWindow, Duration and RuntimeEnvironment. Using idleFor with a Duration keeps the test on the paused Robolectric clock, so no real waiting takes place.